DownloadCoroutine does not compile. Its constructor assigns fields before calling the superclass constructor, which Java forbids, and it implements the raw Function2 type. The build should succeed, with this class consistent with the other coroutine classes that also implement Function2.

Today the DownloadCoroutine constructor stores resourceCache, resSaveFolder, remoteOverlayDatas and effectResType into its final fields, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The class also implements raw Function2, which brings unchecked warnings and loses type information at call sites. I plan to move super(2, continuation) to the top of the constructor, keep the field assignments after it in the same order, and parameterize the interface as Function2<Object, Object, Object>. That matches how ProductListUpdater, BatchSendCoroutine and the rest are declared.

Moving the call changes nothing visible, because the superclass constructor does not read these subclass fields. Parameterizing with Object, rather than with concrete types such as CoroutineScope and Continuation, keeps the existing invoke and create overrides type-compatible. Narrower type arguments would force changes to their signatures, so any bridge or override signatures still need a check. A compile of the module is the main check. A small test should build the coroutine and confirm that its fields hold the values passed in.